The last-position screen crashes in two situations. If fetching the driver list fails, the callback receives null and the screen falls over while filling the driver wheel. If a chosen day's track has no moving points left after filtering, drawing the start and end markers fails. There is also a smaller fault: when the driver list first arrives, the wheel's initial position is worked out from the previously cached list, not from the list that just arrived. The screen should survive both cases, leaving the wheel empty or the track without markers, and position the wheel using the fresh list.

In the driver-list callback, `wv_carName.setAdapter(new ArrayWheelAdapter<>(driverDetails, driverDetails.size()))` runs before any null check. A failed fetch passes null, so this throws. I wrap the adapter call in its own null check and leave the wheel empty. Any list that is not null still gets an adapter, so an empty list gives an empty wheel, as it does now. The block for a non-empty list already checks for null. Inside it, though, `getSelectedVechelesPosition` is given `LastPostionFragment.this.driverDetails`, which is the cached field. Going by the comment, that field is filled only after this callback, so on the first fetch it is probably null or stale. I pass the fresh `driverDetails` parameter instead. I still need to check how `getSelectedVechelesPosition` handles a `selectedDriver` that is absent or null. The existing order stays: the position is set first, then `selectedDriver` becomes the first entry.

In the track drawing, the markers read `histoyArray[0]` and `histoyArray[TrackSize - 1]`. The comment itself says this assumes at least one moving point survived the filter. With `TrackSize` at 0, the end-marker index is -1, and the start marker is probably unusable as well. I guard both markers with `TrackSize > 0`. The polyline and zoom code keeps its existing `googleMap != null` check and is otherwise untouched. I am not skipping the whole draw, so `fixRGposition()` still runs.

The same null-adapter and stale-list pattern appears in the other fragments that use this wheel, so I fix them the same way. Tests should cover four cases: a null callback leaves the screen running with no adapter set; an empty list sets an empty adapter and leaves the label unchanged; a non-empty list positions the wheel from the fresh list on the very first fetch; and a day with zero moving points draws no markers and does not crash.